Tidy up the game detail view holder. Right now it passes the child container to the tree view through a needless ViewGroup cast, which also needs an extra import. It also uses a throwaway variable named `_tmp` whose purpose is hard to read. The binding behaviour must stay exactly the same. The only goal is code that is easier to maintain.

In BaseGameDetailHolder, mContainChilds is already typed as AbsoluteLayout?, and AbsoluteLayout is a ViewGroup. That makes the `as ViewGroup?` cast when building SimpleTreeView redundant. It also means the android.view.ViewGroup import exists only for that cast. I probably want to confirm that SimpleTreeView's constructor accepts a nullable ViewGroup, so that passing mContainChilds directly still compiles. Once the cast goes, the import is unused and should go too. Passing the nullable value through unchanged keeps the same null handling that exists today.

In the binding block, `_tmp` is a BaseGameChildInfo built only to share the element's JSON object so its child entries can be read through getChildsInfo(). The comment above it already says this. I'll rename the variable to rootInfo so the name says what it is. I'm keeping it as a `var` and leaving the logic alone, because this is purely a readability edit. There is nothing new to test. Existing behaviour should hold: the tree still gets created with the same container, and child info is still read from the element's JSON.